The Google+ sharing activity and the startup init task compare against bare numbers: 0 for "Play services available", -1 for a successful activity result, 1001 as the request code for resolving connection errors, and 65536 as an intent flag. Readers have to decode each one, and the error-resolution request code is written out separately where the error dialog is created and where its result is handled, so the two could drift apart. I want these checks to read as what they mean, using the platform's and the class's own names, with exactly the same behaviour as today.

Today the activity checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` against 0 in both `onCreate` and `onCreateDialog`. It passes 1001 to `getErrorDialog` and matches `case 1001` in `onActivityResult`. It tests `resultCode` against -1 in several places and calls `intent.addFlags(65536)` in the static launcher. The comments already talk in terms of `REQUEST_RESOLVE_ERROR`, "result code 0" and "any result other than -1", so the intent is clear but the code does not say it. `InitTask` has the same 0 check against `GoogleApiAvailability`'s result.

The fix is purely a rename of literals. I use `ConnectionResult.SUCCESS` for 0, `RESULT_OK` (inherited from `Activity`) for -1, and `Intent.FLAG_ACTIVITY_NO_ANIMATION` for 65536. I also reuse the class's `REQUEST_RESOLVE_ERROR` in both the dialog call and the switch case, so the request code has a single source. I prefer the existing framework constants over new private ones because they already carry the right meaning and values. Adding local aliases would just add another layer to keep in sync.

Some things need checking before I touch anything. `REQUEST_RESOLVE_ERROR` must really equal 1001. If it differs, results from the error dialog would arrive under a different request code than they do today. `ConnectionResult` must be imported in the activity as well as in `InitTask`, where I add the import. The literal 1 passed to `showDialog` and tested in `onCreateDialog` is a dialog id, not a Play services code, and I leave it alone here. The switch's fall-through order stays as it is. That order is GET_GOOGLE_PLAY_SERVICES, then INTERACTIVE_POST, then the resolve-error case. So results from the earlier cases still reset `mSharing` and `mResolvingError`, and the trailing `finish()` still fires for any non-OK result, including for unlisted request codes.

Since behaviour must not change, a test should pin down a few things. A non-success availability code still triggers dialog 1, and success still suppresses it. An OK result for the resolve-error request code, with the client neither connected nor connecting, still calls `connect()`. Any non-OK result still finishes the activity. The launch intent still carries the no-animation flag. In `InitTask`, a resolvable error still takes the same branch as before.